Two paths in the host leave it wrong after a password page. First, when 孩子 opens the children's home from a mode-one, mode-three or mode-four host and 家长密码 is set again inside that home, going back to the host opens the children's home a second time instead of showing mode one's tabs. Second, after the role in use is deleted with 孩子 first in the list and no lock password, leaving the password page without setting one leaves the host out of mode one. In both cases the host should show mode one's five tabs, and each should open.

Today both role lists, in 我的 and in 首页's role row, apply a selected role from their resume path. The check is `isCheckChange() && selectedMode != null`. When it passes, the fragment copies the id and mode into AppConfig, stores exit_mode and exit_role, and posts a ModeBean. It never clears selectedMode. So the first return after 孩子 is tapped opens the children's home, as intended. But when a later password page inside that home returns to the host, the fragment resumes with the same selectedMode still set and applies the children's role again. That is probably why the home reopens after 家长密码 is set inside it.

The fix I want there is small. I clear selectedMode right after it is applied in both fragments, so each selection is used exactly once. I could instead reset the app-wide check-change flag. But that flag is shared, and it probably drives other returns, so I would rather not touch it. Clearing the fragment's own field keeps the effect local.

The second path goes through MainActivity. When the guide or loadModeAndTabs sends the user to PwdKidActivity, childModePending is set, and onRestart reads it. Right now onRestart only acts when isCheckNewMode() is also true, in which case it calls requestUserRole. In the delete case that condition fails, so onRestart does nothing and the host stays in mode two with no password. I add a branch for childModePending with AppConfig.isModeTwo(). It stores mode one through AppConfig.setExitMode(1), as the children's home's back already does, and calls loadModeAndTabs to rebuild the tabs. Fetching roles again would not help, because the user declined the password and mode one is the fallback. childModePending is still cleared afterwards either way, so the branch runs at most once per return.

The test class needs reshaping to cover this without copying long blocks. The delete flow (我的 → 管理 → 大人 → 删除, then the picker's result passed back to the host) becomes one helper that the existing delete test and a new test share. The five-tab check and the password-setting steps also become helpers. childHomeOpens gains an overload with a flag. When set, it opens the home's 我的 tab, taps ll_grade on ChildMineFragment, and sets 1234 through the same password pages, pausing and resuming the home around them. When not set, it keeps the 儿歌 check. For the password path it must hold the home's ActivityController rather than only the activity.

The first new test runs four cases: mode one entered from 我的 and from 首页's row, mode three, and mode four with a password bound before. In each, 孩子 opens the home, 家长密码 is set inside it, and back returns to the host. The test then pins down that nothing else is started and that the stored mode is one with all five tabs opening. It calls finishRequests before the check, so late replies cannot restart the home.

The second new test deletes the role in use against the "modechild-deleted" list with no password. It expects PwdKidActivity next, backs out of it, and checks mode one's tabs. It then taps 孩子 in 我的 and, in a second pass, in 首页's row. It expects the password to be asked for again and the children's home to open once, with nothing started afterwards. That last part also guards against the cleared selectedMode breaking a fresh selection.